Several classes reach the Unit singleton through aliases such as core.Unit, lang.Unit and base.Unit, while their local variables are declared as kotlin.Unit. The same value should be referenced one consistent way everywhere, so the sources read uniformly and the types line up.

In ComposeContentLambda2 there are two places, the composable body guarded by composer.shouldExecute and the invoke switch over this.kind. Both declare a kotlin.Unit local and initialise it from core.Unit.INSTANCE. This class and others in the project spell the Unit singleton in several ways: core.Unit, lang.Unit, base.Unit, core.UnitValue. The declared type is kotlin.Unit in every case, so these aliases are probably left over from inconsistent naming rather than truly separate types. If any alias stops existing, or is not assignable to kotlin.Unit, the assignment breaks.

My fix is to read kotlin.Unit.INSTANCE directly. I could keep the aliases and change the declared type instead, but kotlin.Unit is the type the locals already use and the one callers expect, so I standardise on it. Where a file imports an alias, I swap the import to kotlin.Unit. No logic changes: the same singleton is returned. I still need to search for any remaining uses of the aliases. A test should pin down that the invoke methods keep returning kotlin.Unit.INSTANCE.